In ElvaRiaModule, the Play Games sign-in check uses vague local names, `signAuth` for the authentication flag and `user` for the current-player task. Readers may mistake the task for a player object. Rename them to say what they hold, with no change in behavior.

In the method, the `isAuthenticated()` callback builds a boolean named `signAuth` from the task's success and `getResult().isAuthenticated()`. The success check comes first because, as the comment says, `getResult` on a failed task throws. When that flag is true, it asks the players client for the current player. The callback parameter there is named `user`, but it is a task, not a player. That makes `user.isSuccessful()` and `user.getResult().getPlayerId()` misleading to read. The first lambda already uses the clear name `isAuthenticatedTask`, so I follow that pattern and rename the second parameter `currentPlayerTask`.

I rename the flag `isAuthenticated`. It does not clash with the `isAuthenticated()` method calls, because a local variable and a method are different namespaces in Java. This is a rename only. The short-circuit order stays, and the promise still resolves with the player id or an empty string. Both names are local to the lambdas, so nothing outside needs to change. Behavior tests should pass unchanged.